Fetching the Google user profile fails when the JSON response from Google leaves out a field such as email, name, id or locale, because the field is absent rather than explicitly null. A profile with missing fields should still load, with any absent value set to an empty string, so sign-in does not break for users with partial profiles.

When parsing the profile JSON, each field is read with obj.get(...) and compared against JsonNull.INSTANCE before getAsString() is called. That only handles a key that is present with a JSON null value. If the key is missing entirely, obj.get returns Java null, which is not JsonNull.INSTANCE, so the code goes on to call getAsString() on null and throws a NullPointerException. The user is never built, and the success status is never stored.

For email, name, id and locale, I will check for both a null reference and JsonNull.INSTANCE and fall back to "" in either case. A small helper or obj.has() could do the same job, but keeping the existing ternary form is the smallest and most uniform change. Other services that read JSON the same way probably have the same problem and are worth checking. A test should feed JSON with each field missing, with each field set to JSON null, and with all fields present. It should then assert that the GoogleUser holds empty strings or the real values as expected.